The challenge intro screen comes up without its text. The challenge title, the challenge description and the body description never appear, even though the screen's binding already stores the challenge and the body description it is handed. The title and body-description views cannot be reached through the binding at all, and the binding's update step does nothing apart from clearing its dirty flags.

When the challenge or the body description is set, the matching text should show on screen. The intro is where a user decides whether to begin a challenge, so a blank intro leaves them nothing to decide on.

Right now the binding for the challenge intro maps 19 views through `sViewsWithIds` and `sIncludes`. The title view and the body-description view are not among them, so the binding has no fields for either. `executeBindings` copies `mDirtyFlags` into a local, sets the field to zero, and then stops. It writes nothing to any view, which is why setting `mChallenge` or `mBodyDescription` never reaches the screen.

I'll register `R.id.title` at index 19 and `R.id.body_description` at index 20. That means the count goes up to 21 in three places that have to agree: the `IncludedLayouts` size, the `mapBindings` call in the public constructor, and the array reads in the private constructor. Then I'll add `TextView` fields for both views.

I'm keeping the text assignment inside `executeBindings`, guarded by the dirty flags, instead of setting text from the activity. The binding already owns both values, and `mDirtyFlags` starts at -1 and `invalidateAll` runs in the constructor, so the first pass writes everything. When the 0x4 bit is set and `mChallenge` is non-null, I'll set the title from `title()` and the description from `description()`. When the 0x2 bit is set, I'll set `bodyDescription` from `mBodyDescription`.

A few things still need a look. The `description` field that I write to should already exist in this class. The layout has to actually contain views with the ids `title` and `body_description`. The setters for the challenge and the body description need to raise exactly the 0x4 and 0x2 bits, respectively, and ask for a rebind.

There are some edge cases. With a null challenge, the challenge block is skipped, so switching to null later leaves the old title and description on screen. A null body description is passed straight to `setText`. The description text can contain a `{{NAME}}` placeholder. This binding does not fill it in, so whatever replaces it probably has to happen before the string gets here.

For the test, I'd use the free challenge the intro test seeds, "7 days of water", open the intro, and check that the title and description text views show the challenge's strings. I'd also check that the body-description view shows whatever body description the screen sets. That pins down the new indices and the flag-gated writes.